The null-or-empty string check lives in its own utility class, UtilValidate, while callers already use UtilView for text helpers. Adapters, activities, fragments and helpers end up importing both classes just to guard a string. Callers should use one view/text helper for this check, so the separate validation utility stops being a dependency.

Today every caller guards strings with UtilValidate.isNotNullOrEmpty before loading images with Picasso, setting text, starting intents or building bundles. In this adapter, the image URL and the avatar are each loaded only when non-empty. Most of these files already import UtilView for SetText, so the separate UtilValidate import exists only for this one check. I am moving the call sites to UtilView.isNotNullOrEmpty. That probably means adding or confirming that method on UtilView with the same semantics first. I have to check whether UtilValidate trims blanks, because UtilIntent's comment says "null or blank" and the behaviour must not change.

Every caller has to switch: the list adapters, VideoPlayActivity, ImageViewActivity, AgencyListFragment, MainSectionNestedAdapter, AddressManager and UtilIntent. Unused UtilValidate imports go. Where UtilView was not imported yet, it replaces the UtilValidate import. AddressManager and UtilIntent need a look to see whether they must import UtilView or already share its package. A small unit test should pin down that null and "" return false and a normal string returns true. It should also pin whatever the whitespace-only case did before.